The doctor's schedule grid is sometimes wrong after its data is reloaded. If a reload starts before the previous one has finished, the morning and afternoon rows can show duplicated or mixed-up slots. The list can also be changed while the grid is drawing it, which can make the list view fail. The grid should always show exactly the slots from the most recent load. Results from older loads should be dropped. The list behind the grid should change only on the UI thread, so the adapter never sees it half-built.

Today the reload method clears the shared `slots` list and starts a `LoadScheduleThread`. That thread builds the morning slots and then the afternoon slots, and appends each one straight into `slots` from the background. When it finishes, it posts `SLOT_ONE` through `messenger`. The handler then only calls `notifyDataSetChanged()` and reads entries by index, relying on index 1 and `size - 1` existing. Because the adapter is not notified at the clear, it keeps its old count while the list is emptied and refilled off the UI thread. If two loads overlap, both threads append into the same list, so it ends up with more than 16 entries in some interleaved order. The index-based reads in the handler then point at the wrong slots.

The root cause is that the background thread mutates the same collection the adapter displays. I want each thread to build its own private list and hand it over in the message. The handler then swaps it into `slots` on the UI thread. Locking the shared list would keep writes from overlapping, but two overlapping loads would still both append, so duplicates would remain. Trying to stop the old thread is awkward with a plain `Thread`, and it would not stop a message that has already been queued. So I tag each load with an incrementing counter and drop any message whose tag is not the latest.

Two details matter here. The counter has to be incremented on the UI thread before the thread is constructed, and the thread captures its value in a field initialiser, so each thread knows its own number. The token travels in `arg1` and the list in `obj`. In the reload method I also call `notifyDataSetChanged()` right after clearing, so the adapter matches the now-empty list instead of holding a stale count. The handler clears `slots` and adds everything from the delivered list before notifying. This probably assumes `messenger` delivers on the main thread, which I should confirm.

A test should start two loads back to back and check that only the second load's result is applied. After that, `slots` should hold exactly 16 entries, with the same structure the handler expects. A message carrying an older token must leave `slots` untouched.